Several local variables and parameters in the main activity have names that say the wrong thing about what they hold, and this makes the code harder to read and maintain. The shared alert dialog helper takes three arguments called action1, action2 and action3, although they are really a message and two button labels. A value holding a resolved colour is called iconID, and an animation callback parameter is called c. The names should describe what each value is. The same kind of misleading naming in a few other classes should be cleaned up at the same time. Behaviour must not change.

In MainActivity the top-bar colouring code gets a colour from getResources().getColor(...) using the page's "dark" entry in the colour dictionary. It stores that value in a variable called iconID and passes it to Util.setImageBtnColor for each of the five buttons. The value is a colour, not a resource ID, so the name invites someone to pass it back into getResources() later. I'll call it iconColor. In the animation listener's onAnimationEnd, the parameter is named c. That reads like the Compo variable c used elsewhere in this class, so I'll name it animation, which matches what it is.

The bigger confusion is showDialog(action1, action2, action3). Its body shows what each argument is for: the first goes to setMessage, the second to setPositiveButton, the third to setNegativeButton. I'll rename them message, okText and noText. The caller in the launcher branch, which reports that an app is not installed, builds three local strings with the same action names. I'll rename those to match, so the call reads showDialog(message, okText, noText). I'm not adding a parameter object or separate overloads. The signature keeps its types and order, so any other caller still compiles unchanged and only the names inside the method differ. I'll still search the project for other callers to be sure none relies on the old names in comments.

The same problems show up in other classes, and I'll fix them together. Launcher.getAppName returns a display name but builds it in a local called packageName, which I'll rename appName. Util.isInstalled has a parameter called getPackageName, which looks like a method name, so it becomes packageName. In DrawGraph, localeIndex is really the position of the decimal point, so it becomes dotIndex, and localValue holds point2 minus point1, so it becomes pointDiff. In CountDown, long_ms becomes elapsed, and the comment that mentions it is updated too. The setEditItemsViewData parameter isCopy is renamed editMode, since it gates whether the alert explanation is hidden. I need to check that the override keeps the same type, and that callers and the base class mean "edit mode" here. In SearchActivity, the local MSG_LENGTH_SHORT actually holds Toast.LENGTH_LONG. I'll remove it and pass Toast.LENGTH_LONG directly, which keeps the long duration.

Each of these is a rename within one scope, so the main risk is missing an occurrence or shadowing another variable. In onAnimationEnd, the new name animation must not clash with a field or outer local that the anonymous class body uses. The body only touches mImage and fLayout, so it is fine. In the dialog caller, the new local message must not collide with anything already in that scope. I'll let the compiler confirm both.

There is no behaviour to test beyond what exists. A reasonable check is that the not-installed dialog still shows the app name followed by the Japanese message, with an empty positive button and a "Close" negative button. The top-bar icons should still take the page's dark colour, and the trash toast should still show for a long duration. If any tests exist for DrawGraph grid steps or CountDown repeat scheduling, they should pass unchanged.